The protobuf message classes in fm.jiecao.xvideo.pb, starting with PBAboutComment$PBComment, build their static PARSER from a separately named class like PBAboutComment$PBComment$1. Keeping each class whole depends on that extra file existing and matching. Each message should define its parser inside its own file, and the stream-parsing constructor should be reachable only through that parser.

Today PBComment's static PARSER is built as new PBAboutComment$PBComment$1(). That is a separate class whose body probably just calls the package-private constructor taking a CodedInputStream and an ExtensionRegistryLite. The constructor has to stay package-visible for that outside class to reach it. PARSER's doc comment says every static parseFrom and parseDelimitedFrom overload goes through PARSER, so whatever builds PARSER sits on every read path. I will define PARSER inline as an anonymous AbstractParser whose parsePartialFrom returns new PBComment(input, extensionRegistry). This is the same delegation, with the same exception type.

With the parser inside the class, I can make the constructor private, and it then has no other way in. I need to import AbstractParser. The raw Parser type on the field stays, which is harmless. The same change goes into the sibling messages: PBCommentResponse, PBFile, PBFileStatus, PBFileUploadResponse, PBMsg and PBAudioResponse. After that, the old $1 classes probably have no users and can be deleted, though I should check for any other references first. A test should round-trip a serialized PBComment through PARSER. For a scalar field sent twice, the later value should win, and a truncated stream should still raise InvalidProtocolBufferException.